When the nudge tooltip request is interrupted and the network layer offers a retry, the tooltip data is never fetched again, so nudges silently go missing. The request should be re-issued with the same offset and listener when a retry is triggered.

Right now getNudgeData builds its params and passes the local `request` object as the last argument to DCNetworkRequest, then calls callService. Nothing hands the request layer a way to run the call again. If the layer interrupts the call and later wants to retry, it has nothing to re-invoke for this endpoint, and the nudge tooltip data is lost. Other call sites probably already pass a retry callback there. I'll pass an anonymous MagistrateRetryCallback whose onRetry calls getNudgeData(offset, listener) again. Re-entering the whole function is simpler than trying to replay a half-built request, because params get rebuilt fresh and the same listener receives the result.

Whether the now-unused `request` object should stay still needs a look. Retries could loop without end if the layer keeps asking, so I need to check that it bounds them. ApplicationLifecycleManager.mActivity may also have changed between attempts. A test should fire onRetry and check that getNudgeData runs again with the same offset and listener, and that the listener is notified only once per successful response.